When starting pre-record in BasePlayer fails because the player rejects the pre-record flag or the pre-record callback, the error is only logged. The caller gets false but no error code. The flag may also stay set when only the callback fails. The failure should be reported through the player's error code, and no half-configured pre-record state should be left behind.

Today, when Player.getInstance().setPreRecordFlag(port, true) fails, BasePlayer writes the player's last error to the log and returns false. It does not touch the error code, unlike the earlier check that calls setErrorCode(5607). The same happens when setPreRecordCallBack fails. In that case the flag has already been set to true and nothing clears it, so the port stays flagged for pre-record with no callback attached. Callers that read the error code after a false return get a stale or empty value.

In both branches I'll call setCodedError with Player.getInstance().getLastError(port), so the real player error comes through instead of a fixed code. In the callback branch I also reset the flag with setPreRecordFlag(port, false). I read the last error before that reset so the reset can't overwrite it. The reset's own return value is ignored, since the original failure is the one that matters. I'll update the comment to match. A test should force each call to fail in turn and check that false is returned, that the error code equals the player's last error, and that the flag is cleared after a callback failure.